When a group master hands the role to someone else, the group activity list does not react. It keeps its old role, create permissions and empty state until the screen is reopened. The transfer screen and the listening screens use different event types for the same "transfer_group_master_key" channel, so the update never arrives. Every screen should share one event type, so that activity lists and member lists refresh right after a transfer.

Right now GroupActListActivity observes "transfer_group_master_key" typed as GroupTransferMasterKeyEvent. When the gid matches, it reads event.role, resets its own role, rebuilds the empty layout, pushes the role to the adapter and reloads. ChooseNewGroupMasterActivity posts on that key using a different class. The member list also listens on that key with yet another class. The comment at the post site says subscribers must use the same key and event type, so the mismatched type is probably why the activity list never refreshes. I am settling on one event class, TransferGroupMasterEvent, carrying gid, newMasterUid and oldMasterUid. The poster and both observers switch to it. Its role comes out as 1, the sender's role after the transfer. That fits, because only the outgoing master posts this locally and then finishes. I prefer one shared type over adding more per-screen aliases, since aliases are what caused the drift.

Alongside this, the adapters now expose plain properties such as groupChatInfo and role instead of setter methods, so the call sites here change to match. Other listeners on this key probably need a look too, so they use the same class. A test should post the event from the transfer flow and check that an open GroupActListActivity with the same gid switches to role 1, updates its create visibility and empty layout, and reloads. The same test should check that an event for a different gid is ignored.